The profile screen code uses the implicit lambda name `it` in places where it makes the code hard to read. It appears as a named parameter in two helper functions, and as an inner lambda parameter that shadows an outer `it`. The view model's download-URL result is also stored in a variable named `url`, though it is really an API result. Rename these for clarity, without changing behaviour.

Right now `answerChanged` takes its `AnswerData` as a parameter literally named `it`, and `fileDownloadOpenHandler` takes the download URL as a `String` named `it`. Both were probably lifted straight out of lambdas. The worst spot is in `FileInputView`. There the `onFileChosen` lambda's `it` is the chosen `Uri`, and the trailing error callback to `onUpload` also uses `it`, for the message. So two different `it`s sit on one line, and a reader has to work out which is which. I'll rename the parameters to `answer` and `url` and give the inner callback an explicit `message` parameter. The outer `it` can then only mean the Uri. The `model.answers[question.id]` assignment and the `downloadAndOpenFile(context, url, file.name)` call keep the same meaning.

There is also a stale comment above `FileInputView` that restates the signatures of `onUpload` and `FileUploadButton` as "declared elsewhere". A copy like that drifts out of sync, so I'll drop it and keep only the description line. In `getFileDownloadURL`, the `ApiResult` is held in `url` even though only `url.result` is the actual URL on success. Calling it `download` makes the success/error branch read correctly.

These are pure renames. Callers pass arguments by position, which should still hold, but I'll check for any named-argument call sites. Existing tests should pass unchanged.